The Qualtrics countdown timer logs its debug output through an unclear logging helper, `a_2.f(...).b(...)`, imported from `wh`. Other parts of the app log the same way, so the logging calls are hard to read and hard to search. The timer's tick, finish, expiry and event-sending messages should go through Timber, the app's standard logging library, at debug level under the existing "Qualtrics Timer" tag, matching the rest of the codebase as it moves over.

Right now QualtricsCountdownTimer imports `a_2` from `wh` and calls `a_2.f("Qualtrics Timer").b(...)` in four places. Those are the per-tick "Seconds remaining" message in onTick, "Timer finished" in onFinish, "Session timer expired" in onTimerFinish, and the firebase-event message in sendQualtricsTimerEvent. Elsewhere in this same migration, `wh.a_2.f(tag).b(msg)` becomes `Timber.tag(tag).d(msg)`, `a_2.d(e)` becomes `Timber.w(e)`, and `.f(ex)` becomes `.e(ex)`. So `f` maps to tag and `b` maps to debug. Keeping that mapping consistent matters more than picking new levels. Every call here is a tagged `b`, so each one becomes `Timber.tag("Qualtrics Timer").d(...)`, and the tag string and message text stay exactly as they are.

Replacing the import with `timber.log.Timber` and rewriting the four calls is all this file needs. Nothing else in the timer logic changes: the countdown, the floor division that produces secondsRemaining, and the null or empty check before sending the event all stay as they are. I should still check that no other reference to `wh.a_2` remains in the file and that Timber is on this module's dependency path. Tests for onTimerFinish should keep asserting that the expire event is sent. If one wants to pin the logging, a planted Timber tree could check that the "Qualtrics Timer" tag and the debug priority appear.